The shared setup-state holder has two fields whose names do not match what they hold. `keyString` actually carries the device DSN, and `retryCount` carries the device source that is passed to the connect-result poll. These names mislead anyone reading the scan-result, add-device, bind and DSN-handling code. We want both fields named for what they hold, with every reader and writer updated and the behaviour left exactly as it is.

Right now `CommonData.keyString` is written in CameraInfoInputActivity as the upper-cased DSN and in AdvancedFunctionActivity from `device?.deviceId2`. It is then read everywhere as the DSN. ScanResultActivity shows it after "DSN: " in three branches. CommonHandleDSNCode passes it to `getDeviceBindStatus` and `verifyDsnCode`, and BindResultObserver hands it to `BindDeviceParam`. `retryCount` is an Int that only ever appears as the second argument to `getConnectResult`, next to the DSN and the setup token. That argument is a device source, not a counter. Anyone reading "retryCount" would expect polling-retry logic that does not exist.

I'll rename the fields to `dsn` and `deviceSource` in CommonData and update every use. That covers ScanResultActivity's labels and its `getConnectResult` call, AddDeviceActivity's call, the two bind paths in BindResultObserver, CommonHandleDSNCode, and the two writers. Renaming is better than leaving the names and adding comments, because the names show up at every call site and a comment in CommonData would not help there. The types and defaults stay the same (empty string and 0). The "null" text that AdvancedFunctionActivity stores when the device is null is not touched by this change. Other files probably still refer to the old names and need a search before the build will pass. A test only needs to check that the DSN label and the arguments passed to `getConnectResult` and `BindDeviceParam` are the same as before the rename.